On the create-staff screen, some failures in the role-loading and staff-creation requests show nothing to the user, because only certain error types produce a message. Also, when the server returns an empty role list, stale role rows stay on screen. Every failure should show an error, and an empty list should clear the rows.

Both result handlers in CreateStaffFragment branch on the failure's error type in a when block. Only the recognised cases call showToast, so any other exception falls through silently and the user gets no feedback. I'm adding an else branch to each when that shows the generic R.string.mess_err toast with "TOAST_TYPE_ERROR", matching the existing error toasts. A per-type message for every possible exception would be more precise, but those types aren't known. A generic fallback covers them all and leaves the specific branches as they are.

In the success path, the guard uses isNullOrEmpty, so an empty roles list counts the same as null and the old rows stay. I'll narrow it to a plain null check. Null still leaves the adapter alone, and an empty list is submitted and clears the list. Tests should cover an unrecognised exception showing the generic toast in both handlers, an empty role list clearing the rows, and a null list keeping them.